The episode rows on the anime details screen never show how far the user has watched. The resume-progress observer still expects the old episode-list row type and the old observer interfaces, so the new season adapter's rows cannot use it. Even when a saved position exists for this episode and user, the user check never matches. Rows should show the progress bar for the current user's saved position.

Right now ResumeProgressUpdater holds an EpisodeListFragment.EpisodeHolder and implements app.reactive.Observer with app.disposables.Disposable. The season's rows now live in AdController as AdController.AdHost, whose fragment field is the AdController itself. That adapter carries the context, mediaRepository, apiService and authManager the observers read. The comment observers are being moved onto AdHost and RxJava3's Observer and Disposable, so this one has to follow. Otherwise it cannot be built with the row it updates or subscribed to the repository's streams. I keep the same field names, host.fragment.context and host.binding.progress, so the body stays as it is apart from the host type.

The second problem is in onNext. It compares AppUtils.getUserId, a String, against r.getUserId() with String.equals. If Resume probably stores the user id as a number, that equals is always false and the progress bar never appears. Wrapping the value in String.valueOf makes the comparison text against text. A null user id becomes "null", which does not match a real user, so the row stays hidden. The existing null checks on the media id and position remain in place.

A test should feed a Resume with this episode's id and the current user's id, stored as a number, and expect the progress view to be VISIBLE. A different user or episode should leave it untouched.